The app's intent extras, preference keys, request codes and dialog input types are written as bare literals wherever they are used. Examples include "notify_dialog", "radius", "500" and 111, and in the Utils dialog helper the input types 0 to 4. Each activity has to spell these exactly the same as the others. A single typo, or a changed default, breaks behaviour without any error. The goal is for each key, default and code to be defined once and shared, so that sender and receiver cannot drift apart. Behaviour at runtime should stay the same.

In Utils, openDialog switches on an int type and picks a layout from it. Only a comment ties the numbers to meanings: 0 text, 1 number, 2 enum, 3 phone, 4 date and time. The OK handler then checks type == 4 again to read the TimePicker and DatePicker. addDialog puts the "notify_dialog" extra on the notification intent as a raw string. CallActivity reads that same string back, so a spelling mismatch between the two would just switch the notification path off without any error. The other activities have the same problem with "radius", "latlng", "cameralatlng", "favirite", "speakerphone", the values "y" and "n", and request code 111.

I'm collecting all of these in one holder class, Encoded, in the logic package. Each call site uses static imports so it stays short to read. I keep the values identical, including the odd "favirite" spelling, because stored preferences and existing intents depend on the exact strings. I'm not changing openDialog's signature to an enum. Callers pass plain ints, and an enum would ripple through every caller. Named int constants keep the switch valid and remove the magic numbers. For that to work, the TYPE_DIALOG_* values must be compile-time constants (static final int initialised with literals), or the case labels won't compile. The same rule applies to SAVE_NUMBER in the onActivityResult switches.

Callers of openDialog elsewhere probably still pass 0 to 4 as literals. They keep working, but I should check them and move them to the constants too. The default branch of the switch stays as it is. For testing, the useful checks are on the values themselves. The constants must equal the old literals (TYPE_DIALOG_DATETIME equal to 4, NOTIFY_DIALOG equal to "notify_dialog", SAVE_NUMBER equal to 111, and so on). A round-trip check should confirm that an intent built by addDialog carries the key that CallActivity checks.